The Felica controller misbehaves after certain failures. When the availability check's test activation fails, either at once or later through an error callback, the next real activation finishes without opening Felica. An exception whose message is null makes the logging itself fail. A push aborted right after it starts can still run, and quick repeated push requests can probably start more than one sender. Error cleanup can fail once the service binding has been released. I want each failure to leave the controller usable, so that later activations open and push aborts take effect.

The controller has a test mode, `is_test_mode`, which the availability check sets before a throwaway activation. `finished()` probably reads the flag to decide between opening Felica and just inactivating it after a test. The flag is only cleared on the success path. If `activateFelica()` returns false, or the activation later ends in `errorOccurred()`, no `finished()` arrives for the test and the flag stays set. The next real activation is then handled as a test and Felica never opens. I'll clear the flag in both places: in the activation method when `returnvalue` ends up false, and at the top of `errorOccurred()`. Beyond clearing the flag, `errorOccurred()` still only logs and calls no listener, so failed activations still don't reach `onFailedOpen()`. I'll reword its comment so it no longer says the method only logs.

Several catch blocks pass `e.getMessage()` straight to `Log.i`. The message can be null, and Log does not accept a null message, so the handler for one exception can throw another. The cases are the IllegalArgumentException handlers in the activation path, in push, in both pusher threads, and in `handleUnexpectedException`. Wrapping each in `String.valueOf` logs "null" and stays safe. That is enough; the handlers don't need restructuring.

The push flag is the real race. `IntentPusher.run()` and `URLPusher.run()` each set `pushing = true` as their first step, and `abortPush()` clears it so the `while (pushing)` retry loop stops. If an abort comes between `start()` and the thread running, the thread sets the flag back to true and the abort is lost. The starters also return early before creating the thread, probably when a push is already running. A second call that comes in before the first thread sets the flag gets past that check and starts another sender. Setting `pushing = true` on the calling thread, before the `Thread` is built, fixes both problems. The flag is written on one thread and read on another, so it has to be `volatile`. I'll take the assignment out of both `run()` methods so it doesn't undo an abort. One limit remains, as the existing comment says: the flag is checked only between attempts, so a push already in progress still finishes.

The service connection now keeps a separate `bound` state. On `disconnect()` it calls `FelicaController.getInstance().setFelica(null)`, because the Felica from a released binding can't be used any more. So `felica` can now be null when `handleUnexpectedException` runs, and its unconditional `felica.close()` would throw a NullPointerException there. The existing catch only handles `FelicaException`. I'll guard close and inactivate with a null check. Other places that call `felica` directly probably need the same look, especially the push threads if a disconnect can happen during a push.

The card list scene changes too: it now looks up `view_guide` in startup, because a tap can ask for the hide before the guide has been shown. That is separate from this file but belongs to the same round of crash fixes.

Tests should check four things. First, after a test activation that fails at once, and separately one that fails via `errorOccurred()`, the next normal activation's `finished()` opens Felica. Second, an exception with a null message is logged without throwing. Third, calling `abortPush()` right after a push starts stops the retry loop, and a second push request while one is pending is refused. Fourth, `handleUnexpectedException` with `felica` set to null after disconnect returns normally.